The start test prints the texts of the last activity, but it also lists texts that are not actually on screen, such as views scrolled out of view or clipped away. The printed list should match what the user sees and what the screenshot shows.

Today StartAppTest walks the decor view and keeps every TextView whose text is non-empty and whose `isShown` is true. `isShown` only checks that the view and its ancestors are marked visible and attached. A TextView below the fold of a scroll container, clipped by a parent, or with zero size still passes that check. As a result the printed texts include things the screenshot does not show. Asking for the view's global visible rect fixes this. It returns false when the view has no size or its parents clip it entirely, so only texts with some area on screen are kept. A partly visible view still counts, which seems right.

This relies on layout having run before the walk, which it probably has, because the same test writes the screenshot. I should still check that an INVISIBLE view with a size is rejected, since the visible-rect check may not look at the visibility flag. The class doc should say "on screen". A good test is a screen with a long scrolling list, where only the visible rows are printed.